In count mode, the offline playlist screen never shows an interstitial when songs are played. Each time playback starts it only logs the counter and its limit. Nothing is counted and nothing is loaded or shown. The click path reads a different set of counter and ready fields than the shared interstitial code keeps. The in-list native ad setup also uses a config type from another package than the list ad adapter's.

Playback starts should count toward the configured limit, preload an ad, and show it once the limit is reached. All of this should follow the same ad settings and counter as the rest of the app.

Today, the playing branch (case 3) of PlayListOff's playback-state handling only logs InterstitialHelper.adCounter and InterstitialHelper.adLimit. It never increments anything, so play count mode cannot advance from playback. The click path checks adCounter against AdConfig.interstitialCountLimit together with adReady. The shared interstitial class now keeps its state in clickCount and isLoaded, and it is documented as being ads.InterstitialHelper. That means the old fields probably no longer match what gets updated on load and dismiss.

In the playback branch I'll replace the bare log with a call to InterstitialHelper.countPlay(this). That method keeps the same "CheckInters" log line, but against clickCount and AdConfig.interstitialCountLimit. It returns early unless ads, interstitials, the playlist placement and count mode are all on. Otherwise it increments clickCount and shows the ad if the count has reached the limit and an ad is loaded. If no ad is loaded or loading and showing is allowed, it starts a preload instead. Putting the rule in the shared class keeps the click path and the play path on one counter, rather than copying the threshold logic into the activity. I'll point the click condition at clickCount and isLoaded to match.

The in-list native ad block casts the builder's config to AdInsertConfig and passes it to AdInsertAdapter from app.ads3. I'll switch to app.ads3.AdInsertConfig and AdapterWrapperBuilder.from, which builds exactly that type, so the cast agrees with the adapter. Preconditions moves to the audio package, matching ViewClickListener. Other callers of the old names still need a look.

A test should pin down the following. With count mode and a limit of 3, the third playback start with a loaded ad shows it. Below the limit, an unloaded, idle state triggers a preload. With count mode or the playlist placement off, the counter does not change, though the log still prints.